On a pad, the FAQ dialog's query button does nothing useful, because its click handling has no working body. A pad has no IMEI, so users need that button to look up their earlier payment record by the id they enter, and see the answer.

Today `FaqPadQueryListener.onClick` is a bodiless native method. The listener already keeps the dialog, the context and the dialog's three url params, but a tap never reaches the cloud lookup. `CloudManager` already offers the lookup: `a(int paid, String imei, String serial, Handler, Context, String model, String channel)` asks about the payment and replies to the handler, with `paid` as the message code. So I only call that from the listener rather than write a second query path. I pass code 4, because in `AppWallHandler` 4 means "cloud records' answer". The dialog's `uiHandler` probably reads 4 the same way, but I still need to check that.

The id to query is `param1`, with `app.serialNumber`, `Build.MODEL` and the channel from `app.channelConfig`. `app.reportSender` can still be null, so I create it on demand, as `AppWall.a()` does. I disable the tapped view so that repeated taps cannot start overlapping queries. Where the button is enabled again, probably in the dialog's handler, still needs a look.

A test should check that a tap disables the view and builds `reportSender` only when it is missing. It should also check that the call carries code 4, `param1`, the serial and the dialog's handler.